Several continuation classes, StoreContinuation among them, box a finished coroutine result by constructing `at.n_2` directly, and its meaning is unclear from the name. These results should be boxed as a Result through one shared, clearly named place, so every continuation boxes results the same readable way.

Right now StoreContinuation's resume method sets the sign bit on `resultState` to mark a resumption and calls `VpsTokenProviderImpl.save(this.owner, this)`. It returns `COROUTINE_SUSPENDED` unchanged and wraps any other value in `new at.n_2(...)`. The same wrapping is repeated in LoadContinuation and LaunchContinuation, and probably elsewhere. Each copy depends on an opaque class name. I'm routing all of them through `ResultBox.box` in `app.continuation`, so the boxing is written once and named for what it does. In the other files I'm also switching LaunchContinuation's base class from `gt.c_2` to `kotlin.coroutines.jvm.internal.ContinuationImpl`.

The suspension check stays exactly as it is. Only non-suspended values get boxed, and the suspended marker must never be boxed. A test should pin two things down. First, a suspended `save` hands back the `COROUTINE_SUSPENDED` marker itself. Second, a completed value comes back boxed and unwraps to the same object `at.n_2` would have held. Whether `ResultBox.box` still produces an `at.n_2` underneath needs a look, because callers may check for that type.